Every click, toggle and task listener in the app starts by calling Intrinsics.checkNotNullParameter on the fragment or view holder it was created with, under the label "this$0". These checks fire on every tap, slider drag and task callback, yet they guard a reference the listener always gets at construction and that is never null in practice. They clutter the handlers and make the real logic harder to read. I want these redundant owner checks dropped across the listeners. The checks on real callback parameters such as the task, the exception or the slider should stay, and behaviour should not change otherwise.

Right now the b_2 dispatcher casts its stored object b to the right owner for each case. That owner is CropAdjustFragment, CropFragment, FilesFragment, MyStickerDetailsFragment, NewStickerPickerFragment, SettingFragment, StickerDetailsFragment, PackViewHolder or EditorFontsFragment. Each case then calls Intrinsics.checkNotNullParameter(owner, "this$0") before the real work: building the progress dialog, toggling the directory list, popping the back stack, showing the rating dialog or applying ShadowStyle.OUTLINE. The same line opens the handlers in TrendingStickersListener, TextPartToggleListener, SliderChangeListener, DrawModeToggleListener, RecyclerToggleListener, ShadowStyleToggleListener, DownloadFailureListener, DownloadPackSuccessListener, UndoRedoClickListener, TabClickListener, UndoClickListener and SearchByEmojiListener.

The owner is a field fixed when the listener is built, so a null check on every callback only repeats what the constructor already settled. The "this$0" label names no real parameter either, which makes it noise in the code. I could move one check into each constructor. But the owner reaches the listener once, from code that already holds a live fragment, so a single check would still be redundant. Removing the call outright is the cleaner fix.

There is one edge case to think through. If the owner ever were null, the code would now fail a moment later, on the first field read such as fragment.binding, fragment.timestamp or holder.listener, or on the first method call. It would throw a plain NullPointerException rather than a named one. That changes only the kind of failure, not the happy path. I'll keep every check on a real callback argument: $slist and "it" in TrendingStickersListener, "exception" in DownloadFailureListener, "it1" in SearchByEmojiListener, and "slider" in SliderChangeListener. I'll also keep the checkNotNull on binding objects, which guards views that can go away. The debounce logic stays exactly as it is: the 500 ms window in MyStickerDetailsFragment and the 1000 ms windows keyed on lastActionTime and on the pack view holder.

In DownloadPackSuccessListener the owner check is the only use of Intrinsics, so its import goes too. In the other files Intrinsics is still used, or is called by its full name, so their imports stay. I should check whether b_2 still needs its import, since binding checks there use it. I should also scan the listeners not yet touched for the same "this$0" pattern.

A test should show that each handler still does the same thing when given a real owner. That means the crop adjust dialog is created once and reused, and the sticker copy is ignored within 500 ms of the last one. It also means the editor undo and tab actions are skipped inside the shared 1000 ms window, and the task and slider argument checks still throw on null.